The signature pad test records the pad's width and height too early, before the first touch hides the hint and the pad grows into that space. The size it checks against the saved signature is then stale. The test should use the pad's size as it really is when 确定 is pressed, so the comparison reflects what the user sees.

Right now the test lays the page out with f.d.screen(), draws a stroke on the LinePathView, and reads pad.getWidth() and pad.getHeight() at once. It only then resets the tap guards and reaches the qianming_sure button. The comment I'm adding relies on the first touch hiding the hint and the pad taking that room. If that holds, the layout changes after the stroke, and the dimensions read straight after drawing are probably the pre-relayout ones. Any later check of the saved image against w and h would then compare against the wrong size.

The simplest fix is to move the read of w and h to just after f.d.reach(...) and just before performClick. By then the driver has settled the layout, and the values match what is on screen when 确定 is pressed. I leave the stroke coordinates and the result hand-back through receiveResult alone. The test should pin down that the saved signature matches the pad's size at confirm time.